The Velocity prompt-task provider has fallen out of step with the shared prompt/chat task model. The function-descriptor, function-tag and chat-task types now use different names for their inputs. Post-processor instantiation is called differently. The post-processor factories are now classes rather than functions. On top of that, the provider can only be given a generic-model getter that always returns a profile, so there is no way to say "no generic model is configured". I want the Velocity provider building again against the current model, accepting an absent generic model, and covered by a test over the template library.

The producer turns the Velocity library into tasks. It reads the function library once, building an `LLMFunctionDescriptor` from each descriptor's tag priorities. Each priority becomes a `TaggedLLMFunction` holding an `LLMFunctionTag` and an `LLMFunction`. It also builds plain and chat tasks from attributes, post-processors, behaviour and a profile getter. Every one of these calls uses the old keyword names: `tagPriorities`, `tagName`, `llmProfileIdGetter`, `llmFunction`, `modelParameters`, `behavior`, `llmProfile`, `llmFunctions`, `functionDescriptors`. They have to follow the current names instead: `implementations`, `name`, `getProfileId`, `implementation`, `llmParameters`, `inChatTaskBehavior`, `functions`, `functionLibrary`. The post-processor lookup calls `instantiate(descriptor)`, which becomes `descriptor.instantiate()`. The no-op fallback for a missing or uninstantiable descriptor stays as it is.

The behavioural part is the generic model. A "*" tag deliberately keeps the model as a getter, so `getGenericModel` is asked on each call rather than when the library is read. I want to keep that laziness and only widen the getter to return `LLMProfileID?`. Resolving eagerly would defeat the point, and a placeholder profile would hide misconfiguration. The parameter widens, so `profileIdGetter` and the `getProfileId` slots it feeds probably need to accept a nullable result. I still need to check how they treat null.

Elsewhere, the provider passes `configuration =` to a producer whose parameter is named `defaultTaskConfiguration`, so that call gets fixed. The post-processor mapping switches to importing the class-based post-processors under their old lowercase names, which keeps the mapping body untouched.

A new test should pin the ordered list of task ids the classpath library produces, for example "complete:fast" before "complete:default". It should check that a default task resolves only to profiles the chat provider reports as supported. It should also flip the generic model to null to confirm "*" tags are re-read lazily.